The logger is imported under the alias Log2 in many files (texture loading, sounds, planes, town, fragments and others). In at least two places the code imports core.Logger both aliased and unaliased, so the same logger is called by two names in one file. This makes the code harder to search and read, and a newcomer cannot tell that Log2 is not a separate logging facility. I want the logger called by its real name, Logger, everywhere. Logging behaviour, levels and message text must stay exactly as they are.

In this texture load task, core.Logger is imported as Log2. Every log call goes through that alias. There are warnings when a bitmap load finishes after the task was cancelled, warnings when the loaded bitmap data is null, and debug messages for the rare case where the texture was disposed or already has a bitmap. There is also a debug line in doStart that is gated on RenderDebug.enabled. The alias adds nothing: nothing else named Logger is imported here that it would clash with. Its only effect is that searching for Logger.warn or Logger.debug misses these calls.

The same pattern shows up across the codebase. The plane part and the weather download scheduler import core.Logger twice, once aliased and once plain, which shows the alias is only habit. So this is a rename across many files, not a fix local to one. In each file the import becomes a plain import of core.Logger and every Log2 call site becomes Logger. Where the plain import already exists, the aliased one is simply dropped.

I could instead add a typealias or keep Log2 as a second name, but that keeps two names for one thing, which is the exact problem. A plain import is the simplest form and matches the files that already use Logger directly.

The main risk is a file where Logger already means something else, such as a local class, a nested object or another import. In that file, removing the alias would change which symbol the calls resolve to. Before editing each file I want to check for any other Logger in scope. Another thing to check is that every Log2 reference in a file gets converted, or the file won't compile. The three nearly identical bitmapLoadListener blocks in this class each carry their own calls. Some of those calls sit inside anonymous EventListener objects, where they must still resolve the top-level Logger and not something named Logger on the object itself. The files that pass a tag as the first argument, such as CommentLog and ServerInfoFragment, keep the same argument shape, so the overload they hit does not change.

Files that already import Logger both ways, like PlanePart and WeatherDownloadScheduler, just lose the redundant aliased import. The remaining files that still use Log2 need the same treatment, and a final project-wide search for "Log2" should come back empty. Some imports elsewhere also use aliases, such as BitmapLoader imported as BitmapManager in MemoryLogTicker. Those are a separate question, and I am leaving them alone to keep this change focused.

No behaviour changes, so a build of all affected modules is the main check. A test that replaces the logger's sink could confirm that the messages keep their exact text and level. One case is a cancelled task still logging "onBitmapLoadFinish, this task cancelled" at warn. Another is a null bitmap logging the SimpleTextureLoadTask error message at warn and then failing the task. A third is the disposed-texture path logging "rare case to release bitmap" at debug and finishing normally.